Swiping across the PDF pages does not turn them. The book reader already turns pages with a drag, fling and release, but the PDF viewer has nothing to feed that drag into. PDF documents should turn a screen of pages per swipe, the same way the reader does, so the two viewers behave alike.

PdfViewModel already exposes isReady, canMoveBy, scrollToPage, scrollOffset and pagesPerScreen, but it holds no drag state. SpeedEstimator needs a drag state to set focalPoint on and to pass the release velocity to through setFlingVelocity. I'm giving the view model a ZoomGestureState, exposed as touchHandler, built on a small host that maps a turn onto scrollToPage moved by pagesPerScreen. A curl animation would need a page bitmap. PDF pages are rendered differently, so captureSnapshot and layoutFor return null for now and a turn happens without a curl image. A turn must refuse to step when delta is 0 or canMoveBy says no.

I'm also adding dragSelection(x, y, leftward), which calls startZoomAt. It passes leftward XOR getZoomedIn() as the direction and the zoomed flag as the second argument, so direction and zoom state stay consistent. It returns false when no drag can start. SpeedEstimator's call sites already use the renamed methods. Tests should check that a leftward drag at the last page returns false and that a fling advances scrollOffset by pagesPerScreen.